Saving a form leaves the source file's streams open. The reader that checks the first line for "base64" is never closed, and neither is the byte stream behind the base64 branch. Open handles pile up across saves and can keep the file locked, so it cannot be deleted or overwritten. Both should be released once they have been read.

Today the code calls readLine() on `dr` inline inside the "base64" check and never closes `dr`. In the base64 branch it then reads `fin` byte by byte into a ByteArrayOutputStream and flushes that buffer, but never closes `fin`. After that it decodes the bytes with Base64GzipToBinary and parses them. Both underlying file handles stay open until garbage collection. I will keep the first line in a local `firstLine`, close `dr` at once, and then test `firstLine`. I will close `fin` right after the copy loop, since parsing only uses the in-memory byte array.

Closing `dr` early is only correct if it does not wrap `fin`. If it did, the byte loop would fail. I still need to confirm that `dr` reads from its own stream. A null first line from an empty file reaches indexOf exactly as it did before, so that path does not change. The non-base64 branch and any exception paths probably still need their own closes or a finally block. A test should save a base64 file and a plain file, then check that each can be deleted afterwards.